The class in `app.database.dao` that `PermissionRequester` takes as its `launcher` is named `ColorScheme`, but it has nothing to do with colours. It is the music database object that callers run `query` on. The misleading name should be replaced with one that says what it is, so readers stop misreading every call site.

`PermissionRequester` imports `app.database.dao.ColorScheme`. It keeps it in the `launcher` field, takes it in its constructor, and passes it along again in `o` when it builds a fresh copy. The name is misleading. Elsewhere the same type sits in fields and locals called `downloadManager`, `audioSessionId` and `colorScheme`, and in `ScreenActionsContinuation` it has `query(...)` called on it. That looks like a database handle, not a theme. I'm renaming the type to `MusicDatabase`.

A rename changes no behaviour, so in this file only the import, the field type, the constructor parameter and the local in `o` change. The field and parameter names stay as they are for now, to keep the change narrow. The same type swap has to happen everywhere the old name is used, including `SongMenuContent2`, `SongRowItem`, the casts in `ScreenActionsContinuation`, the class declaration itself, and any other referencing files, which I still need to search for. The test is simply that the project compiles and the existing behaviour is unchanged.